After a daily challenge is won, the crown animation takes a couple of seconds to land on the calendar in the daily dialog. If the player switches to another month or closes the dialog in that time, the app crashes. The crown should still pay for the day that was won, without a crash.

When the crown animation finishes, finishCrownAnimation calls onDayWithCrowns with binding.calendarView.getSelectedDate(). If the player has gone back a month and tapped a day, that is no longer the day that was won, so the reward is tied to the wrong day. selectedDay still holds the won day and is already what animateDayMarker gets. Passing selectedDay to both keeps the reward on the day won.

The marker positioning then looks up the DayView for that date with calendarView.getDayView. If another month is shown, there is probably no view for it and the lookup returns null. If the dialog has closed, the binding views are gone. Either way, getLocationInWindow throws. I want to return early when the fragment is not added or the day view is null, since there is nothing to place. Cancelling the animator on dismiss is an alternative, but the reward must still land, so a guard is better.

The same fragment-closed case applies to the day marker in DailyChallengeFragment. The select dialog and that fragment need null checks on AppServices.sounds, because a restored process may not have created it yet. Tests should cover two cases. First, switching to last month and tapping a day during the animation still pays 110 coins. Second, closing the dialog right after a win leaves it gone and counts 2 crowns.